The constructors of _CommandsEventArgs take terse parameter names (cmd, src, srcIdx, item) that do not match the fields they fill. This makes signatures and tooling hints hard to read. Parameters should carry the same names as the fields they set, so each argument's meaning is obvious.

Both constructors of _CommandsEventArgs take abbreviated parameters and copy them into differently named fields. The short form's cmd goes into commandIndex. The full form's src, srcIdx, cmd and item go into source, sourceIndex, commandIndex and itemIndex. Only state already matches its field. A caller looking at the signature, or at parameter hints, has to guess what item or srcIdx mean. This is the same clean-up I am doing for SeriesBinding and _BarLayoutEventArgs, where field and parameter names are being brought into line.

I will rename each parameter to its field's name and assign through this., the way state already does. I am not renaming the fields, because other code probably reads them and would break. Parameter order and types stay the same, so callers are unaffected. The short constructor keeps setting itemIndex and sourceIndex to -1 and source to null. A test should build both forms and check that every field holds the argument passed and nothing is silently self-assigned.